In the team selection list, the maximum team limit can be exceeded. Once selected plus already-joined teams go past the limit, further taps still select teams. Also, tapping an already-joined team's preview area still reacts even though the team appears disabled. Selection should stop at the limit, and joined teams should ignore taps.

In onBindViewHolder, a joined team (getIsJoined() == 1) is dimmed and its radio button is hidden. Its teamPreviewLayout keeps whatever click listener it had before, though. Because RecyclerView reuses view holders, a row that was bound earlier for a selectable team can keep that listener. Tapping a joined team can then toggle selection or run other logic for the wrong item. I clear the listener in the joined branch so the recycled view has no stale handler.

The selection check compares maxTeamLimit != (selectedTeamCount + joinedCount). That only blocks when the sum exactly equals the limit. If joinedCount alone is already above the limit, or the counts drift past it, the inequality holds and selection keeps going. Changing it to (selectedTeamCount + joinedCount) < maxTeamLimit treats the limit as an upper bound. A test should cover reaching the limit exactly, a joinedCount larger than the limit, and a recycled holder bound to a joined team that does nothing when tapped.